Calling conectarUsuarios on the SQLfi client again, after it has already been connected, leaks database connections. The previous server's connection pools are left open, and pool entries keep their initial connection when checked out. Reconnecting should leave the MySQL server's count of open connections unchanged.

Today conectarUsuarios disconnects users and then builds a new Servidor, but the old server's manager keeps its connection pools open. Also, when PoolConexion checks out an entry it calls cambiarConexion(url) on the assumption that liberarConexion already closed the previous connection. That holds only for entries that have been released. An entry that was never checked out still holds the connection the constructor opened, and that connection is simply overwritten and leaks. So each reconnect leaves physical connections behind.

My fix is to close the entry's connection before replacing it on checkout, and to have conectarUsuarios call destruirManejador on the old server's TelvaVik before replacing it, guarded for the first call when servidor is null. I choose explicit teardown over relying on garbage collection because JDBC connections are not released reliably that way. I still need to check that cerrarConexion is harmless on an already-closed connection. The test reads THREADS_CONNECTED from information_schema.GLOBAL_STATUS before a second conectarUsuarios, asserts it returns 2, and asserts the count is unchanged afterwards.